SequenceBuffer.seqDistance gets the wrapped distance between 16-bit sequence numbers off by one. For example, 100 after 65000 comes out as 635 apart when the real gap is 636. Ordering and distance decisions near the wrap point should use the true modular distance.

When seqDistance sees a raw difference larger than 1000 in absolute value, it computes a wrapped distance as min - max + 65535. It then uses that value if it is under 1000, signed so that the smaller number counts as newer. Sequence numbers span 0 through 65535, which is 65536 values, so the modular gap is min - max + 65536. Take 65535 followed by 0: that is one step, but the current formula gives 0, so the two look like the same sequence. Every wrapped distance comes out one short. That can put a packet at the wrong offset, or accept a gap of exactly 1000 that should fall outside the threshold.

The fix is to add 65536 instead of 65535 and to correct the worked example in the comment to 636. I'm keeping the 1000 threshold and the sign logic as they are. A test should check the pair (0, 65535), which should give 1, and the reverse pair, which should give -1. It should also check (100, 65000), which should give 636. Callers that relied on the old offset probably deserve a look.